The video detail screen is hard to follow and hard to test. Its click listeners are held by fields whose class names do not say what each handler does. The dialog, purchase and load-result helpers are private, so same-package helpers and tests cannot reach them. The screen also still calls the older names for user points, the uploader's fields, the image loader and the comment row layout. I want the screen to use the current names throughout and to expose its helpers inside the package, with no change to what users see.

Right now ActivityDetail gets the video from its intent through the constant videoInfoExtra, whose value is "videoinfo". The click handlers are instances of classes with opaque names. onSecondClickListener holds a DetailAdapter, and the title, third, fourth, header and buy handlers use PlayButtonListener, DetailFourthListener, DetailFifthListener, DetailHeaderListener and DetailBuyListener. The names do not line up with what the handlers do, and one is called an adapter when it is a click listener. I am renaming them to say what each one does: DownloadClickListener, ReloadClickListener, ShareClickListener, PlayClickListener, OpenVideoClickListener and LoginClickListener. The field names stay the same, so the places that wire them to views do not change.

Those listener classes, and any test, sit outside ActivityDetail and need to call back into it. showPriceDialog, showCoinDialog, playWithCoins, onLoadResult, search and buyVideo are private today. I am making them package-private instead of public. That is enough for classes and tests in com.lorririo.warvideostation, and it does not widen the screen's API beyond the package. recordPlay and getFileName are already package-level final, so they set the pattern.

Several names this screen calls have moved elsewhere, so the screen has to follow them:
- The settings accessor getPoints becomes getUserCurrency, in the coin dialog messages and in both threshold checks. The checks still block playing below 10 and buying below 20, and showCoinDialog still uses 10 to choose the first tip.
- On the uploader, avatar becomes link and both userName and nickname become name. The uploader panel is still shown only when the user exists and the name is not empty.
- imageLoader.loadImage becomes display, with the same arguments and the same DetailImageListener.
- The comment row layout cell_comment becomes comment_common.
- onDestroy calls cancelPendingLoad instead of refreshPopup, ahead of imageLoader.release. I still need to confirm that cancelPendingLoad exists where the screen inherits it from and does what its name says.

I am renaming the intent key to EXTRA_VIDEO but keeping the value "videoinfo". Any caller that passes the literal string, or a stored intent, keeps working. Every caller that used ActivityDetail.videoInfoExtra has to switch to the new constant, or the build breaks. I will search the whole project for it.

Some edge cases need care. getFileName keeps all its fallbacks: an empty link, a link with no slash, a trailing slash that leaves an empty key, and any exception in substring all return the user's name. Only the fields it reads change. Its doc comment still talks about avatar and userName, which deserves a look so it does not mislead. buyVideo still refuses with the exist_media_info toast when CacheManager already has the video's id, before it checks points.

A test should open ActivityDetail with a VideoInfo under EXTRA_VIDEO and check that the cover and uploader panel fill in, with the panel hidden when the name is empty. It should check that playWithCoins and buyVideo show the coin dialog just below 10 and 20 points and go ahead at those values. It should check that buyVideo shows the toast when the video is already cached. It should check that getFileName returns the link's last segment, and falls back to the name for an empty link, a link with no slash and a link with a trailing slash. Finally, it should check that destroying the activity releases the image loader without errors.